The crash handler's log upload calls an unreadable helper, q1.b_2.a.c(), to decide the debug flag. It also reaches the background runner through an instance accessor. Both should use readable project APIs, so reports still carry debug as 1 or 0 and keep uploading in the background.

Right now CrashHandler builds the upload params inside RequestHelper.instance.runInBackground and sets params["debug"] from q1.b_2.a.c(). That name says nothing about what it checks. The handler depends on it for one bit of the report: debug sent as 1 or 0 rather than a boolean. I want that bit to come from AppContextHolder.isDebug() in app.launch, so I need its import. The runner call becomes RequestHelper.runInBackground directly, probably because RequestHelper now exposes it without the instance accessor. I still need to confirm that in RequestHelper. The NullLogger is moving the same way, onto Timber.Tree and its log override, so this is part of a wider rename toward readable APIs.

The behaviour has to hold exactly. The upload still runs without the handler waiting. occurrence_time stays currentTimeMillis / 1000. debug stays an integer 1 or 0. I should check that isDebug() reports the same condition the old helper did. I should also check it is safe to call from the crash path, before anything else may have set AppContextHolder up. A test should pin down that debug is 1 when isDebug() is true and 0 when it is false, and that uploadLogs receives the same param keys as before.